The news-detail pager adapter is cluttered with redundant casts. It casts the container to ViewPager just to add or remove a child and set a tag, and it casts the object to View for an identity check. This is cleanup across the adapters and activities. The behaviour should stay exactly the same, with lint-style redundant-cast warnings cleared.

In CustomAdapterForNewsDetail, instantiateItem casts its collection argument to ViewPager before calling addView and setTag, and destroyItem does the same with removeView. Those methods all exist on ViewGroup, which is the declared parameter type, so the casts do nothing. They also force an import of android.support.v4.view.ViewPager that is otherwise unused. isViewFromObject casts object to View only to compare references, and Java's == on references needs no cast. I drop the casts and the import. I keep the (View) cast in destroyItem, because removeView requires a View argument.

Behaviour is unchanged. The same methods run on the same objects. The only difference is that a non-ViewPager container would no longer hit a ClassCastException, and PagerAdapter is only driven by ViewPager anyway. CustomAdapter gets the same treatment, and the other redundant casts in the activities are cleaned the same way. No new test is needed. Existing pager behaviour, meaning pages appear, swipe, and are destroyed correctly, is what should still hold.